Every screen that opens the mall passes a bare number (1, 2 or 3) to say which tab to show: goods, cart or orders. These magic numbers are easy to mistype and hard to read. Callers should name the tab they mean, so navigation stays consistent everywhere.

In the home page adapter, both the "开运商品" case and a separate click listener start MallMainActivity with an Intent extra "type" set to 1. They also post a MallMainEvent over LiveBus whose Bundle carries the same "type" of 1. The web-view activity and fragment do the same thing with 1 for goods, 2 for cart and 3 for orders. Nothing ties these literals to what MallMainActivity expects, so the meaning lives only in the callers' heads. I'll refer to MallMainActivity.GOODS here and to CART and ORDERS elsewhere, so the receiving side owns the values.

The constants must keep the old numeric values (GOODS 1, CART 2, ORDERS 3), or anything still reading the raw number breaks. MallMainActivity probably needs to declare them, and its own handling of "type" should probably switch to them too, which I still need to check. The key "type" stays a plain string. A test should pin that the goods entry points still deliver type 1 in both the Intent and the event Bundle.